Xmass and the other view models that are wired through their Hilt modules cannot be obtained through Hilt's view-model factory. Their bindings go into plain class-keyed maps. Every such view model should resolve through Hilt again, so screens relying on injected view models work.

Today `XmassViewModel_HiltModules` binds `XmassViewModel` as a `ViewModel` into a map keyed by `@LazyClassKey`. It also provides a `true` entry under the same key, which is probably meant to populate the key set of known view models. Neither contribution carries a qualifier, so both land in unqualified class-keyed maps. Hilt's view-model factory most likely reads only the qualified view-model map and key set. So it never sees these entries and probably rejects the class as not injectable. Unqualified maps could also collide with any other class-keyed `ViewModel` map in the app.

The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`, with the import. I prefer this over teaching the factory about unqualified maps, because the qualifiers are what that factory expects. Both methods must change together, or the key set and value map disagree. The same has to happen in every other view-model module, such as Game, Login, Csr, Rank and Map, whatever their annotation order. A test should create each view model through the Hilt factory and confirm the key set contains it.